The members injector for QvcOrderPresenter is hard to read and maintain. Its interface, its provider fields and the scheduler it receives are typed with unclear short names (g_2, c_2, j0_2), so a reader cannot tell what the class implements or what each dependency is without looking those names up. The sibling presenter injectors have the same problem. I want this injector to refer to its types by meaningful names: the members-injector interface, the provider wrapper and the reactive scheduler. Injection behaviour must stay exactly the same, and the class must stay consistent with the other presenter injectors.

Today QvcPresenterMembersInjector implements g_2<QvcOrderPresenter> and holds four c_2 fields: Logger2, j0_2, AccountProvider and ContextProvider. It exposes a constructor and a static create factory that take the same four providers. As the existing comment notes, the field names do not match their types. routerProvider holds the AccountProvider and interactorProvider holds the ContextProvider, and the inject calls follow the types, not the names. The code works. The problem is that g_2, c_2 and j0_2 say nothing about what they are, so the only way to understand the class is to chase the imports.

I will switch the imports and type references to dagger.MembersInjector, app.di2.Provider2 and io.reactivex.Scheduler. That covers the implements clause, the four fields, the constructor signature and the return and parameter types of create. I am deliberately not renaming the fields to match their types, even though the comment invites it. That is a separate cleanup, and other code may construct or read these injectors, so I keep the constructor parameter order and names as they are and leave the comment in place. The swapped naming stays documented. The method bodies, including the MviPresenterInjector calls, stay untouched.

The same rename has to land at the same time in QvcArgsPresenterMembersInjector, LandeNexPresenterMembersInjector and WithdrawalPresenterMembersInjector, and probably in other injectors and in the component wiring that calls create. Otherwise the mismatched types will not compile together. I still need to confirm that Provider2 and Scheduler really exist under those packages and that everything that used to reference g_2, c_2 or j0_2 has been updated. A test should build the injector through create with stub providers. It should then check that injecting a QvcOrderPresenter takes the AccountProvider from the routerProvider slot and the ContextProvider from the interactorProvider slot.